The seat-grouping extension and its neighbours use a null-check helper with an unclear name, `p_2.f`. Anyone reading the code cannot tell what the call does without tracing it. The helper should be named for what it does: checking that a parameter is not null.

Right now `groupSeatNumbersByRow` starts by calling `p_2.f(list, "<this>")` to reject a null receiver. It then builds a `HashMap<String, List<Integer>>` keyed by seat row. The check does its job, but neither `Ca.p_2` nor `f` tells a reader it is a parameter null-check. The same pattern appears across many small helpers: navigators, RecyclerView and TextView extensions, Rx mappers, and `DebouncedClickListener`. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string. Where the sibling `p_2.e` guards an expression result, I'll use `checkNotNullExpressionValue`.

I'm not adding a local wrapper. A wrapper would just be another name to learn, and the Kotlin intrinsic is the standard one. Behaviour must stay identical: the same null rejection with the same "<this>" label, and the grouping logic untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that no remaining file imports `Ca.p_2`. A test should pass a null list and expect the null-parameter failure naming "<this>". A second test should confirm that row grouping still joins sorted seat numbers with ", ".